Our Apollo response adapters in the fragment and adapter packages still call the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The Apollo Kotlin API version we are moving to expects these to be referenced as top-level adapters from `com.apollographql.apollo3.api`. Until the calls match, the adapters for User, UserData, Order and the AccountUpdateName mutation, among others, do not line up with the library. I want every such reference updated so the project builds against the newer API. The JSON that is read and written must stay exactly the same.

Right now the User fragment adapter imports `com.apollographql.apollo3.api.Adapters` and reaches each scalar through it. It uses `Adapters.StringAdapter` for `__typename`, id, firstName, lastName and email, and `Adapters.BooleanAdapter` for isActive. It does this in both fromJson and toJson, in the `User` adapter and in the nested `Address` adapter. The enum field goes through `LanguageCodeEnum_ResponseAdapter`, and the addresses list goes through `Address.obj(true).nullable().list().nullable()`. Neither of those touches `Adapters`.

The need comes from the API itself. The library expects `StringAdapter`, `BooleanAdapter` and the rest to be referenced as top-level declarations in the `com.apollographql.apollo3.api` package, not as members of the `Adapters` holder. So the fix is mechanical. I drop the `Adapters` import, import only the adapters each file actually uses, and strip the `Adapters.` prefix at every call site. For this file that means importing `StringAdapter` and `BooleanAdapter`. The adapters keep their names, and only the qualifier changes.

I could keep the `Adapters` import and add explicit aliases, but that leaves the file half on the old surface. Fully qualifying every call would be noisier than the code already is. Importing each top-level adapter directly matches how `list`, `nullable` and `obj` are already imported as extension functions in this file, so I'll do that.

The same edit has to go everywhere the holder is used. UserData needs only `StringAdapter`. Order needs `AnyAdapter`, `BooleanAdapter`, `DoubleAdapter`, `IntAdapter`, `NullableStringAdapter` and `StringAdapter`. The AccountUpdateNameMutation adapter needs only `StringAdapter` for its `__typename` reads and writes. Other adapter files probably use the holder too, so I'll search the whole source tree for `Adapters.` and for the import line, rather than trusting my memory of which files touch it. One caveat is `NullableStringAdapter` in Order. I need to confirm that it exists as a top-level declaration under that exact name, because a missing one only shows up at compile time.

Nothing about the wire format should move. The order of `RESPONSE_NAMES` and the numbered `selectName` branches stay as they are; the comments stress that those indices must line up, and I'm not touching them. The nested Address adapter still reads `__typename` first, and in toJson it still writes `__typename` and then the fragment fields into the same object. The `obj(true)` buffering that the rewind relies on stays in place. The nullable-list-of-nullable shape of addresses is unchanged.

For tests, I want a round trip for a User that covers every field. That includes a null addresses list, a list containing a null element, and an address with its `__typename`. It should decode from a fixed JSON string and encode back to identical JSON. A similar test for Order should cover its null-capable string fields and the `Any`-typed `created` value. That pins down that only the references changed and not the behaviour. A clean compile of the whole project is the other check, because any file still referencing `Adapters` is what would break.